Image-binding helpers are scattered across differently named classes and packages. Binding classes import them from `adapter`, `image` and `imaging`, using names like `bindImage` and `loadImage`. Every binding should use one shared image-loading entry point, so images display the same way everywhere and the imports resolve consistently.

Right now the image-recognition fragment's binding imports `adapter.ImageBindingAdapter` and calls `bindImage(mboundView5, uploadDrawable)` whenever the dirty flags intersect 0xa02. Other bindings reach for `image.ImageBindingAdapter`, `image.ImageBindingAdapters` or `imaging.ImageBindingAdapters`. That is several names for the same job: putting a picture into an ImageView. I am consolidating on a single `adapter.ImageBindingAdapters.loadImage(ImageView, Object)`. It hands the source to Glide, which accepts a path, uri, bitmap or drawable, so the drawable passed here fits without a dedicated overload. I'm keeping it as one generic Object entry point rather than preserving per-type helpers like `bindImage`.

In this file only the import and that one call change. The text binding beside it stays as it is. The other bindings get the same import switch, and any remaining references to the old classes probably still need a look so nothing points at a package that no longer exists. One edge case is a null `uploadDrawable`. The invoice binding notes that loadImage is called even on null, so Glide's null handling governs what shows. A test should confirm that a drawable and a null both land in the ImageView without crashing.